The PostRepository_Factory class declares four provider fields, but nothing ever assigns them. As a result, get() dereferences null providers, and Dagger-generated code cannot build the factory with its dependencies. The factory needs to be constructible from those four providers so that PostRepository can actually be injected.

Right now PostRepository_Factory holds four fields: elnoRelApiProvider, preferenceProvider, clientDetailsProvider and clientProvider. The get() method calls newInstance with each provider's get(). No constructor sets these fields, so they keep their default null values and get() would throw. Other generated code probably calls a four-argument constructor or a create() method that relies on one, so that code likely fails to compile or wire up as well.

The smallest fix is a public constructor that takes the four Provider arguments in the same order newInstance uses them and assigns each one to its field. I am leaving the fields non-final to keep the change minimal, though making them final would be cleaner. I still need to check whether a static create() exists and whether it already calls this signature. A test should build the factory with stub providers and confirm that get() returns a PostRepository built from exactly those supplied values.